The codebase carries several local empty-collection holders: EmptyListHolder and EmptySetHolder in the messaging and common packages, exposed as EMPTY, VALUE or INSTANCE. The quicksnap video record reconciler uses them for its empty cached-id set and empty ready-tail list. We want every such place to use the Kotlin standard library's shared empty list and empty set, so that one canonical empty collection is used everywhere.

In the reconciler, when there are no non-video archives, cachedIds gets EmptySetHolder.EMPTY. In the tail-collection path, readyTail falls back to EmptyListHolder.EMPTY. Both come from app.messaging imports. Other classes reach for VALUE or INSTANCE on similar holders, including ones in the common package. That makes three spellings across two packages for what is presumably the same empty collection. I'm replacing them with kotlin.collections.EmptySet.INSTANCE and EmptyList.INSTANCE, which are already the shared immutable empties. That beats tidying the local holders, because the holders would still duplicate the standard singletons. In this file I drop the two app.messaging imports and add the kotlin.collections ones.

The values feed only read paths. cachedIds is later looked up, and readyTail is checked with isEmpty() before any removal dispatch. So isEmpty() must stay true and nothing must write to them. The Kotlin empties are read-only, and Options2 already documents that its shared empty must be replaced, not mutated. The same swap has to happen in the other users: the dispatch lambdas, Options2, the comments view model and the moments dispatcher. I still need to check whether the holder classes have any callers left afterwards. A test should confirm that a reconcile with only video archives does no cache lookups or prefetches, and dispatches no tail removal when readyTail ends up empty.